Modules in the app config can only open the single-list screen today. Modules that name the category-menu type or the submodules type get no screen, because no container answers to those types. We need both to work. A category menu shows a menu of modules next to the chosen module. A submodules screen pages through its child modules, and the config picks whether it switches pages with segments or with a tab strip. Existing modules that say nothing about this choice should keep getting the first style.

Today `DDContainerBase.newContainer(type)` instantiates each class in `CONTAINERS` and returns the first one whose `getContainerType()` equals the type. `CONTAINERS` holds only `DDContainerSingleList`, so any other type gets no container. I am adding the category-menu container and two submodules containers to the list. The two submodules screens report the same container type, so a type alone no longer picks one class.

I considered giving each submodules variant its own type string. I prefer to keep one type and let the module carry a version. `DDModule` gets a `typeVersion` field that defaults to 1, so configs that never set it behave as before. `newContainer` then takes the version and counts matches in list order, returning the one where the count reaches it. That makes the order in `CONTAINERS` meaningful: `DDContainerSubmodules1` (segments) must come before `DDContainerSubmodules2` (tab strip). `DDUri` passes `module.typeVersion` through. A version of 0 or below still yields the first match. A version beyond the number of matches finds nothing, and the caller's null check in `DDUri` covers that.

The container screens that load data for their child modules need a shared way to fetch a component. I am adding `loadComponentData` to the base class. With no params, it calls `DDComponentLoader` by id. With params, it calls the params form of the loader for page 1.

Tests should pin down several things. Opening each module by uri yields the right container. The menu highlights its selected row and shows that row's module on the right. Version 1 shows segments and version 2 shows a tab strip, and each page hosts the correct child module. Switching tabs or segments should update the selection.